The start-up test runner has three annoyances when driving the consent SDK. First, `wait MS` only advances the Robolectric main looper, so work the SDK starts on other threads never gets real time to finish and scripts see nothing. Second, when a command returns an object, the printed summary relies on public fields, so results that only expose getters print as empty braces. Third, every log line announcing a report "written to /…" dumps that file again, flooding the output. I want waits to cover real time, results to show their getter values, and the report to print only once.

Today the `wait` case calls `GameHost.idle` once with the full number of milliseconds. That runs the main looper forward in simulated time, but background threads, such as the ones the consent SDK uses to start, don't care about looper time. The call returns at once in wall-clock terms, and their callbacks never arrive within the wait. A single sleep before or after the idle would be lopsided. A callback a thread posts to the main looper partway through should be run soon, and any main-looper work should still advance alongside. So I'll loop in 20 ms slices, sleeping 20 ms and then idling 20 ms each time. For a value that isn't a multiple of 20, the last slice overshoots a little, and zero or a negative value does nothing. The doc comment for `wait` needs to say it now waits for real and runs the looper as it goes.

The result formatter walks `getFields()` and skips statics. The objects the SDK hands back probably keep their state private behind accessors, so nothing prints. I'll switch to public methods with no parameters whose names match get or is followed by a capital letter. I'll keep only those whose declaring class is the result's own class. That leaves out `getClass` and inherited noise, though it also drops getters inherited from a superclass, which I accept for now. Invoking a method can throw more than an access error, so I'll catch `ReflectiveOperationException`. The `Field` import then goes unused and should go. I'm less sure about `Modifier`, since I can't say from here whether anything else in the file still uses it, so I'll check before touching that import.

For the report, the log scanner looks for " written to /" and reads the path that follows. Several log lines can carry that phrase, and each one triggers a full dump. A `reportShown` flag on the runner, set the first time, limits it to one print. The log line itself is still echoed every time, so nothing is hidden.

A test should pin four things. A script with `wait` lets a background-thread start complete. An object with only getters prints its values. A report logged twice appears once.